The app's screens (avatar picker, about, settings, sign-up, FAQs and others) all inherit from a shared base activity in the unnamed package. I want each screen to stand on the support library's activity directly, so they don't depend on that shared layer.

Today AvatarUpdate extends BaseActivity from the unnamed package, and so do About, SettingsPage, SignUp, FAQs, Rules, PlayGuide, Home, ExtraLives, TotalWinners, SubmitTrivia and Test. The goal is to drop that coupling so each screen is a plain AppCompatActivity. Editing BaseActivity itself wouldn't remove the dependency, and a new intermediate class would just recreate it. So for AvatarUpdate I switch the superclass to AppCompatActivity, import it from android.support.v7.app and drop the BaseActivity import. The same mechanical edit goes across the other screens.

The risk is behaviour these screens quietly got from BaseActivity. That could be lifecycle hooks, theming or helper methods, and I still need to read it before assuming it was empty. Each screen already binds its own views with ButterKnife, and most import StatusBarUtil, so status bar handling is probably done per screen. Any call to an inherited helper would fail to compile and point me at it. Any other subclasses of BaseActivity need the same look. A check should confirm that AvatarUpdate opens, binds its recycler view and loads avatars as before.